The photo browser misbehaves in two cases. When a page holds an image view with no drawable, that view is never taken out of the pager, so it lingers. When a saved alarm image fails to decode, the app crashes. Both cases should be handled cleanly.

In destroyItem, the non-def branch casts the object to an ImageView and only calls container.removeView inside the check that the image view and its drawable are non-null. So a page whose image never loaded, or whose drawable was cleared, stays attached to the container even though the pager considers it destroyed. Removing the view has nothing to do with whether there is a bitmap to recycle. I'll move the removeView call ahead of the null check so it always runs, and leave the bitmap recycling guarded as it is.

When the alarm image is loaded, BitmapUtils.decodeFile can return null. The scaling branch for alarm type 100 with a positive media size then calls bitmap.getWidth() on that null and throws. The later "bitmap != null" check comes too late to help. I'll add the null check to the scaling condition rather than restructure the block, so a failed decode falls through to the existing null handling. A test should check two things: destroying a page with no drawable detaches it, and a type-100 alarm whose file does not decode does not crash.